Several of the app's own navigation helpers (toArrDetailsOrPreview, toDetails, toPersonDetails, toSeriesRelease) are imported from the third-party coil3.util package, which is confusing and ties our code to a library namespace it doesn't belong to. These helpers should come from the project's own utils package, with no change in behaviour.

Right now this tab file imports toArrDetailsOrPreview, toDetails and toPersonDetails from coil3.util. A sibling tab file does the same for toPersonDetails and toSeriesRelease. These are clearly app-level navigation helpers, since they map search results, media items and people to our detail screens, so giving them a Coil namespace misleads anyone reading the imports. Once the helpers are declared under com.ixdavo.arrmatey.utils, the import lines in both tab files have to point there. Call sites stay as they are because the function names don't change.

navigateToMediaServerItem in this file still imports from coil3.util. I'm leaving it for now, but it probably deserves the same move later. I'll search the whole project for any other coil3.util imports of these helpers so nothing fails to resolve. No new test is needed. A clean compile and the existing navigation from search, person and series entries are enough to confirm nothing changed.